The custom level-group view on the 普通话 level screen no longer builds. Its card binding, item binding, view holder base class and list helper have all been moved or renamed elsewhere in the project, and this view still refers to the old ones. The row should also use the level-group card layout, not the generic dialog card layout. The view needs to build and behave as before: a card holding a fixed-size list of the five levels (through 大师), with each entry's connector lines hidden at the two ends of the row.

Today the view lazily builds its card with CardDialogBinding.inflate, adds the root to itself, and gives binding.rv the adapter. ViewUtils.setupRecyclerView then sets it up for five columns at a fixed size, and appendData loads the five level entities. Each item is an ItemHolder built on app.recycler.BindingViewHolder with an ItemSpzCustomLevelGroupBinding taken from app.shared.core.binding. The ItemBinder object hides vLeft for position 0 and hides vRight when adapterPosition equals s.items' size minus one. That size falls back to 0 when there are no items.

The other screens are moving the same way. Generated bindings now live in app.ui.binding, and holders extend app.consumer.BindingViewHolder. Extension helpers such as request and getLayoutInflater have become calls on ViewUtils and AppUtils2. So this file has to follow. The item binding import moves to app.ui.binding. ItemHolder and the ItemBinder function type take BaseViewHolderAdapter as their base. The holder's list is now reached through itemList instead of items. The card's list field is called recyclerView instead of rv. The standalone appendData import goes away, because adapter.appendData(levels) still has to resolve, probably as a member of the adapter now. I should confirm that.

For the card, I want the level-group layout, spz_level_group, not whatever CardDialogBinding.inflate brings in. The CardDialogBinding fields fit this row: a MaterialCardView root and a RecyclerView. So I can inflate R.layout.spz_level_group myself and build the binding from its root and from findViewById(R.id.recyclerView). I would rather do that than add a separate binding type for a one-off row. This depends on two things in that layout, and I need to check both. Its root has to be a MaterialCardView, or the cast fails at runtime. It also has to contain a RecyclerView with the id recyclerView. If the binding constructor takes non-null arguments, a missing view fails at once and does not show up later as an empty list. A short comment on the binding property should say this is the level row's card.

The end-of-row logic keeps its meaning. The first item still loses its left line. The last item, where adapterPosition equals itemList's size minus one, loses its right line. When itemList is null the size falls back to 0, so the compared value becomes -1. Selection colouring and the title text stay as they are. Switching from items to itemList must not change when the list is considered populated. If itemList is filled differently from the old items, the last-item check would be wrong without any error, so I'll check how BaseViewHolderAdapter fills it.

A test should inflate the view and check three things. The added child is the card from spz_level_group. The recycler has the adapter and holds all five levels, ending with 大师. At position 0 vLeft is invisible and vRight is visible. At the last position vRight is invisible. Middle items show both lines. Building the project is the first check, since the old imports are gone.